The category title bar in the self-service ordering screen has no test coverage. Nothing checks that it shows each category's name, or that tapping a title tells the screen which category was picked. A regression there would leave diners unable to switch categories, and nobody would notice. A test should render the bar with a couple of categories, check both titles are visible, and confirm that a tap reports the right position.

SelfServiceOrderFoodTitleAdapter takes a list of SsofCateringCategoryBean and an ItemClickListener whose onItemClick(int position) reports taps. Standing it up on its own in a test is awkward. I'd rather not build the whole ordering screen just to reach the bar. So I'm adding a constructor that takes the context, the category list and the listener directly. It sets context, inflater, categories and itemClickListener, and the adapter can then be dropped into a bare RecyclerView. Because the listener is a single-method interface, a lambda that records the tapped position is enough. getItemCount already treats a null list as empty, so that case needs nothing new.

The test goes next to the existing ones in ScanSelfServiceJobsTest. It builds a Robolectric Activity and makes two categories, "热菜" and "凉菜". It puts a horizontal LinearLayoutManager-backed RecyclerView in as the content view and idles the main looper so the items lay out. It asserts that both names show up through the existing shows helper. It then clicks R.id.revisionTitleRoot on the view holder at position 1 and asserts that the recorded position is 1. Using the second item matters: a listener that always reported 0 would pass a test on the first item. I should check that the click handler is really attached to revisionTitleRoot and not to the item root, or the performClick would do nothing.